The order-confirmation loader tasks store raw server responses and parsed results in activity fields whose names don't match their contents. For example, the cart JSON lands in `remark`. This makes the handler cases hard to follow. The fields should be named for what they actually hold.

LoadGoodsListTask writes the JSON string returned by `ShopApi.queryShopCart` into `activity.remark`. It then parses that into `goodsResult` and, on success, into `cart` before posting 0. The coupon loaders reuse the same `remark` field for their coupon responses, so the name describes none of these uses. The other tasks misuse fields the same way. `deliveryTime` holds the address JSON, `orderNo` holds the delivery-time JSON, and `paymentType` holds the coupon-effectiveness JSON. A reader of the handler can't tell what any case depends on.

I'm renaming fields rather than adding new ones, so the shared-slot behaviour stays as it is. The cart task and both coupon tasks still write one common JSON field, now called `cartOrCouponJson`. Giving each task its own string field would be a separate decision. Here the only change is `remark` becoming `cartOrCouponJson`, and the ordering comment about `cart` stays. The activity's field declarations and every handler read need the same renames, which probably needs a check by the compiler. Behaviour doesn't change, so a test should pin down that message codes and the assignment order stay as before.